Removing a member from a space on the home detail screen is broken: the handler that reacts to the removal request points to a callback class under a package path that does not match the app's other callbacks. Member removal should work, and the space's details should refresh afterwards.

The member-removal handler looks up the UserInfo at the tapped position in spacePresenter.space.userDtoList. It sends HomeApi.removeMember with the space id and the user's id, subscribes a callback built from spacePresenter, and hands that callback to spacePresenter.b. That callback is imported as calterel.DeleteMemberCallback. Every sibling import uses app.calterel, so this reference probably does not resolve and the screen cannot build. Correcting only the package prefix would be the smallest fix. But after a removal, the presenter's space data has to be reloaded. Otherwise userDtoList no longer matches the rows, and the comment relies on row positions matching list indexes.

So I am switching to a refresh-style callback in app.calterel that takes the presenter and reloads the space on success. The supporting class lives elsewhere and needs adding or renaming alongside this. I still need to check whether anything else references the old callback name. A test should confirm that removing the member at a given row calls removeMember with that member's id and the space id. It should also confirm that a successful response triggers a refresh of the space, so the list stays aligned with the rows.